Across our dialog classes, the field that holds the close control carries a numbered name such as closeButton3 in LuckFriendsDialog, and closeButton4 or closeButton5 in others. The numbers carry no meaning and make the dialogs harder to read and compare. Each field should instead say what kind of view it holds.

In LuckFriendsDialog the ImageView bound to R.id.iv_close2 lives in a field named closeButton3. It is looked up in initView and registered with this as its click listener in initListener. The trailing digit seems to be only a counter that keeps names distinct between dialogs. Since each field is private to its own class, the counter does nothing, and "Button" is wrong for what is actually an ImageView. I am renaming it to closeIcon to match the other ImageView close fields. A TextView close field, like the one in WithdrawStatusDialog, becomes closeText instead.

This is a pure rename. The view id, the lookup and the listener registration all stay the same. I still need to check the rest of this class, especially the onClick handling, and update any place that compares against closeButton3. A missed reference would fail to compile rather than change behaviour. A test only needs to confirm that tapping the close icon still dismisses the dialog.